When saving a collected article or an advert record fails, for example by saving the same item twice, the error is quietly swallowed but the database is left in a broken state. The write transaction stays open and other readers and writers are left blocked, so the favourites list and the advert cache can stop working until the app restarts. A failed save should leave the database usable, and tests should cover this.

Today `CollectDao.saveCollectData` and `AddDataDao.saveAdverData` get the writable database from `getDataBase(CollectDBHelper.WritDB)`, call `beginTransaction`, run the insert, then call `setTransactionSuccessful`, `endTransaction` and `closeDataBase` in a straight line. Everything sits inside one try whose catch swallows `SQLException`. If the insert throws, which a second save of the same aid does (probably because of a uniqueness constraint, still worth a check), control jumps straight to the catch. `endTransaction` never runs, so the transaction stays open. `closeDataBase` never runs either, so the writer flag that makes readers in `getDataBase` wait is never cleared.

I'll wrap the insert and `setTransactionSuccessful` in an inner try and put `endTransaction` and `closeDataBase` in its finally. I could instead add cleanup to the existing catch, but that only covers `SQLException` and would copy the cleanup into two places. Switching to an insert that ignores conflicts would hide the failure rather than fix the cleanup. Keeping the outer catch leaves the current swallow-the-error behaviour as it is. `getDataBase` and `beginTransaction` stay before the inner try, so cleanup only runs once a transaction exists.

The test saves aid 2 twice and saves the same advert with status 1 twice. After those saves it asserts that `CollectDBHelper.getInstance().getWritableDatabase().inTransaction()` is false. It also checks that the later delete and the reads still work: one favourite remains listed, and the advert is still found by its litpic until it is deleted.